Two method names in the app's cache and repository layer do not say what the methods do. The one that records agreement to the user agreements is called `saveBoolean`. The one that updates the user's profile is called `loginUser`. Callers and tests read as if they do something else. The names should match the behaviour.

Right now `CacheUtils.saveBoolean(context, accepted)` writes the accepted flag under `KEY_PROTOCOL`, and its doc comment says it keeps whether the user agreed to the agreements. The name is too generic, and it reads as if it could save any boolean. `CommonRepository.loginUser` actually calls `dataSource.updateUserInfo` with a `UserUpdateCallback`, and `SettingActivity.uploadUserInfo` calls it. A reader would expect a login there.

I'll rename them to `saveProtocolAccepted` and `updateUserInfo`. I'm renaming rather than adding wrappers, so the misleading names don't survive, and the behaviour stays the same. Every call site has to change with them: `SplashActivity.onAgreeClick`, `SettingActivity.uploadUserInfo`, and the settings test. The test sets the accepted flag before starting `SplashActivity` and expects a redirect to `LoginActivity`. I should grep for any other callers of the old names. Because nothing changes in behaviour, the existing test staying green is the check, with only its call updated.